The invite screen crashes when someone taps the QQ or WeChat share button before the poster image has finished loading. It should just ignore those taps until the poster is there, without crashing and without leaving a "分享中" loading dialog open. The fragment is also hard to maintain: it calls the base fragment, the dialog helpers and the user repository through short, unclear names and `.instance` lookups. It should use the normal fragment lifecycle, context and activity names, to match the other screens being updated at the same time. Nothing else visible to users should change.

Right now `InviteFragment` builds its view in `onCreateView`, binds clicks, and only then calls `loadInviteData`. A comment already says a tap can arrive before the responses. For the copy action that is handled, because `inviteIV` only copies when `inviteCode != ""`. The two share buttons have no such check. Each one opens the loading dialog and then passes `posterBitmap!!` to `ShareHelper`. `posterBitmap` is only set in the success callback of `ApiClient.loadImage` for "/user/inv_img". So an early tap, or any tap after the image load fails, throws on the `!!`.

The fix I want is a guard at the top of each share listener. It reads `posterBitmap` into a local `poster` and returns from the listener when it is null. The guard has to come before the `DialogUtils.showLoadingDialog` call. If it came after, a null poster would leave the "分享中" dialog on screen, because only the share callback dismisses `loader`. Using the local value also means the bitmap passed to `ShareHelper` cannot change between the check and the call. I considered disabling the buttons until the poster arrives. That would need view state changes and a re-enable path, and it would still need something for the failure path. The silent early return matches how the copy button already treats an empty invite code, so I'm keeping the two consistent.

The other part of the work is naming. The fragment calls `super.c(savedInstanceState)`, `i()`, `b()`, `a(intent)`, `onViewsReady()` and `copyText(...)`. Those names are unclear, and what they stand for has to be read off the base class. In this file `i()` is used where a context is needed, `b()` where an activity is needed, and `a(intent)` to launch `SearchActivity`. I'm switching these to `context`, `activity`, `startActivity`, `super.onCreate`, `markViewCreated()` and `copyToClipboard`. `BaseFragment2` probably has to expose the last two under those names, and I still need to check that. `DialogUtils.instance` and `UserRepository.instance` become direct calls on `DialogUtils` and `UserRepository`. That only compiles if those are Kotlin objects, so those files probably change alongside this one. `HomeMeiFragment`, `UserArticleFragment` and `UserEditActivity` need the same updates, or the build breaks as soon as the singletons change.

I want these renames to keep behaviour exactly the same. The 350dp height conversion, the `context != null` check around loading, the two separate error handlers, and the "获取失败：" fallback after `handleErrorCode` all stay as they are. The WeChat share still passes 0 as its mode argument.

There are some edge cases. If the poster load fails, the share buttons now never respond, and the only feedback is the error toast from the load. That is better than a crash, but it is quiet. `context!!` and `activity!!` still assert inside the listeners. Clicks only fire while the view is attached, so that should hold, but it is worth keeping in mind. A share tapped while an earlier share is still running overwrites `loader`, and that is unchanged.

For tests, the main thing is that tapping QQ or WeChat while `posterBitmap` is null does not throw and opens no loading dialog. Once the poster is set, a tap should show the dialog and dismiss it in the callback, and a false result should add the "分享失败" toast. A quick check that the search button still starts `SearchActivity` with the USERS search type, and that the invite code copy still works, would catch any mistake in the renames.